Two local variables in PositionIntervalService have misleading or cryptic names. The start-service handler calls the scheduled id read from the intent an "org" id, though it is a scheduled trip id. The end-trip distance code uses a single-letter name for the accumulated distance. Readers misinterpret what these values are. Please give them names that say what they hold, with no change in behaviour.

In the ACTION_START_SERVICE branch, the value read from the "param6" extra is stored in scheduledOrgId. It is then turned into scheduledId, or null when it is -1. The surrounding comment and the target field both say it is a scheduled id, and "Org" suggests an organisation id, which it is probably not. I'll call it scheduledTripId. In the end-trip path, d holds cumulativeDistance, or 0.0 when that is absent. The nearby comments already describe it as the accumulated distance that gets added to distanceTo as if it were in metres, so accumulatedDistance matches them.

Both are purely local renames inside their blocks. I'm not renaming the scheduledId field, the "param6" key or cumulativeDistance, because other code or callers may depend on them. That needs a separate look rather than riding along with a cosmetic change. The -1 sentinel, the rounding to 2 places, and the branch for a null rawLastLocation keep exactly their current logic. No new tests are needed. Existing coverage of the start intent and the end-trip distance, if any, should pass unchanged. One such case is 1520.4 plus 35.25 giving 1555.65.